The countdown chronometer's finished callback has to fire exactly once when the countdown reaches zero. After that it must stay quiet even though the view keeps ticking. Screens that react to the countdown ending must not repeat that work every second.

The existing test sets a time about ten seconds ahead and checks the text reads "10s". It then sets a time in the past and checks for "0s" and one finished call. It never starts the chronometer and never lets the clock advance afterwards. So nothing checks what happens on later ticks once the remaining time is zero. A tick-driven check of "remaining time is zero" would probably call the listener again on every tick. I want the widget to remember that it has already finished and skip the callback until a new future time is set.

To pin this down, the test has to actually run ticks. A Chronometer-style view probably only ticks when it is started and its window is visible. Robolectric's windows stay GONE, so the test first calls dispatchWindowVisibilityChanged(View.VISIBLE), as Android does when the window shows, and then calls start(). After reaching zero, it asserts one finished call, advances the clock through Screens.run(3000) and asserts the count is still one.